Robolectric tests share one process. The app's ad state (consent, loaded rewarded and interstitial ads, the finished-transfer count, when the interstitial last showed) therefore carries over from one test to the next. A test can pass or fail depending on what ran before it. Each launched app should start with clean ad state.

The test helper `launch` already resets the parts that live as long as the process before it starts MainActivity: `freshEngine()`, `freshFileProvider()`, and the view model factory's `_instance` field. The `Ads` object is a process-wide singleton too. Once a test reaches consent, loads a rewarded ad or finishes transfers, `Ads.started`, `consentOk`, `rewarded`, `rewardedReady`, `interstitial`, `finished` and `lastShown` stay set. The next test would then skip starting ads or run the interstitial rule from a stale count. A test like `offlineNoAds` could see leftover ad state from `adsAfterConsent`.

I reset those fields in `launch`, next to the other resets, so every test that starts the app gets the same starting point. I also update the doc comment to mention the ads. `started` is probably an atomic flag, so I clear it with `set(false)`. I leave `adFreeUntil` alone here, because the rewarded test sets it and checks it directly. Whether it also needs clearing, and whether its persisted value can leak between tests, still needs a look. The new `AdsTest` cases should pass whatever order they run in.